The codebase refers to the UI scheduler and to the dialog/activity result listener under many different package paths and names, and this file still uses the old ones. It should point at the single consolidated UI scheduler and result callback, so that it compiles and stays consistent with the rest of the project.

This helper imports UiScheduler from app.scheduler and passes an ActivityResultListener lambda to navigator.showDialogForResult when it opens the CommonBottomOptionDialog. That lambda then branches on resultCode, with 102 triggering the urge-order action. Across the project the same concepts are being collapsed onto one location each: app.uischeduler.UiScheduler and callback.ResultCallback. The old types probably no longer resolve once they are consolidated, so this file has to follow. I only swap the imports and the SAM constructor name. The lambda's three parameters, requestCode, resultCode and data, match what ResultCallback exposes elsewhere through onResult, so the body and the 102 branch stay exactly as they are.

I keep the SAM-lambda form rather than rewriting it as an object expression. Other callers that still use objects now override onResult, and a lambda avoids naming that method at all. I still need to check that showDialogForResult's signature on the navigator now expects ResultCallback. Any remaining references to the old packages elsewhere also need a look. A compile of the module, plus a check that selecting option 102 still fires the urge action, pins the behaviour down.